The flow-sharing helper takes its start strategy and its commands as unclearly named internal types (a0_2, z_2.a, z_2.b, y_2). Anyone who wants to share a flow through it has to reach for those types instead of the standard kotlinx.coroutines sharing API. I want the helper to accept an ordinary SharingStarted value, such as Eagerly, Lazily or a custom strategy, and to react to the standard sharing commands. Sharing behaviour must stay exactly as it is now.

The class routes several lambda bodies through one constructor, and two of them deal with sharing. Kind 1 casts its subject to a0_2 and compares it by identity with z_2.a and z_2.b. On the first it collects upstream into the shared sink at once. On the second it first waits on the sink's subscription count through w_2.f and then collects. For anything else it calls started.a(shared.f()) to get a command flow, passes it through w_2.d, and hands each command to a kind-0 lambda. Kind 0 casts the command to y_2 and switches on its ordinal. Ordinal 0 collects upstream, ordinal 2 re-applies the initial value, and every other ordinal does nothing. These types mirror the library's SharingStarted and SharingCommand under unclear names. That leaves the public constructor awkward to call.

I'll change the constructor parameter and the casts to SharingStarted and SharingCommand. The two identity checks will compare against SharingStarted.Eagerly and SharingStarted.Lazily, and the strategy's a(...) call becomes command(...). Those two are singletons, so identity comparison still holds. SharingCommand's enum order is START, STOP, STOP_AND_RESET_REPLAY_CACHE. Ordinal 0 is therefore start and ordinal 2 is stop-and-reset, which probably matches the existing comments. I'll keep the ordinal switch rather than rewriting it to match on enum constants, so the dispatch stays literally the same. STOP still falls through and does nothing. The w_2.d and w_2.f helpers stay.

Every caller that builds this lambda with an a0_2 needs a look so it passes a SharingStarted instead. Neighbouring code is moving the same way: scopes become CoroutineScope, launches go through launch, and failures are reported through handleCoroutineException. A test should pin down three things. Eagerly collects immediately, and Lazily collects only after the first subscriber. A WhileSubscribed strategy starts on subscription and resets to the initial value on STOP_AND_RESET_REPLAY_CACHE.